The calendar classes don't agree on which date type they use. Some signatures take one date class and others take another, and at least one subclass extends a different base class. A date produced by one calendar can't be handed straight to another calendar or to the shared base without converting it. I want every calendar, including the Gregorian one, to accept and return one common date type through the shared base-class contract. Behaviour such as the era checks, the default and null fields, and the day, month and year results should stay exactly as it is today.

The Gregorian calendar currently works entirely in `DateTime`. Day of week is the whole number of days since the start of the tick scale, at 864000000000 ticks per day, plus one, mod 7. Year, month and day of month come from `getDatePart` on the tick value with parts 0, 2 and 3. `toDateTime` builds a new date only when era is 0 or 1, and otherwise throws `IllegalArgumentException` with "ArgumentOutOfRange_InvalidEraValue". The default field is `maxValue` and the null field is `minValue`. `getWeekOfYear` always returns 1. The base class `AbstractCalendar` is moving its abstract and default signatures to `CalendarDate`, and the lunisolar calendar is moving from `ReferenceDateTime` to the same type. Because of that, these `@Override` methods stop compiling unless they switch too.

I could keep `DateTime` here and add conversion overloads. That would leave two parallel APIs, and the overrides would still have to match the base signatures. So I'll change the parameter and return types in place and leave every method body's logic untouched. This only works if `CalendarDate` offers everything the bodies rely on: `getTicksValue`, the static `maxValue` and `minValue`, and a seven-argument constructor. The type also has to keep the same tick scale, since the day-of-week arithmetic hard-codes ticks per day. The lunisolar code assumes the same scale.

Other code needs a look as well. Any other calendar subclasses, callers that pass or store the result of `toDateTime`, `getDefaultField` or `getNullField`, and any imports of the old type probably need updating. Tests should pin down the following:
- tick 0 gives day-of-week 1;
- era 0 and 1 succeed, while another era value throws with the same message;
- default and null fields equal the type's max and min values;
- year, month and day read back from a built date match the inputs.